Template pages show request and session values verbatim. A title such as "Q&A <draft>" is therefore read by the browser as markup instead of appearing as text. Database pages have a related problem. When a request value contains an apostrophe, for example a status of "won't do", the page's query breaks and the matching rows never appear. Plain values should display exactly as typed. Filter values with quotes should find their rows, and the paging total ("of N") should be correct. Forms must keep rendering as markup.

Today, when a line holds a `**name**` placeholder, the thread appends whatever `fillVars` returns straight into the output, so `&`, `<` and `>` pass through untouched. Database queries are built the same way. `no.SQLstring` is split on `|`, each variable token is replaced by its value, and the result goes through `createStatement` and `executeQuery(no.SQLstring)`. Templates write `'|status|'`, so an apostrophe inside the value ends the literal early and the statement fails. `ManagementContext` has the same problem. It wraps `no.SQLstring` in `SELECT COUNT(*) ... nas_count` for the paging total and runs that through a plain `Statement` too.

For output, I escape `&`, `<`, `>`, `"` and `'` in the substituted value. The exception is a form object (NAS_VO), which is kept as a Vector and is meant to be markup, so I leave values whose `no.user` entry is a Vector alone. For SQL, doubling apostrophes would depend on the database's quoting rules. I'd rather bind each value as a parameter. When a variable token sits directly after a `'`, I drop that quote and the leading quote of the next literal token, then emit `?` and collect the value. An unquoted token just becomes `?`. The values have to reach the count query, so `nasObject` carries them alongside `SQLstring` as `SQLvalues`. `ManagementContext` prepares its statement and binds them in the same order. I also register the prepared statement in `free_stmt` as soon as it is created, not only when rows come back, so it gets released either way.

Tests should check a title with `&` and `<...>` rendered as entities, with the session value still shown. They should also check that a `won't do` row is returned with `of 1`, which proves the count query got its bound value too.